Two push-message paths in the Firebase messaging service crash on payloads that don't match the expected shape. A checklist item approval message with no "detail" object throws from the handler. A message containing an image tag written differently than expected (single quotes, other attributes first, or no closing quote) throws during path extraction. Malformed messages should be handled gracefully. Photos should still be saved when the detail is absent, and an unrecognised image tag should give an empty path.

In the checklistitemapproval branch, I parse the JSON into a JsonObject and call getAsJsonObject("detail"). When the key is absent that returns null, and the next call to detail.toString() throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so the exception escapes the handler. The code after it already checks entity != null, and the photo saving sits outside that check. So the smallest fix is to leave entity null when detail is null and let the existing flow continue. Catching a broader exception would also hide real parse problems, so I'm not doing that. I also update the comment so it describes the new behaviour.

In the image extraction, start is indexOf("<img src=\"") + 10. When the tag is missing, that becomes 9, and substring reads from an arbitrary place. If the closing quote can't be found, the end index is -1 and substring throws. I keep the tag index separate from start. If the tag is missing, I skip the search for the closing quote. If either index is negative, imageUrl becomes the empty string. I only apply the replace of "./viewer/photo?f=" to a real substring. The outer check for "<img" stays as it is. Code further down that uses imageUrl probably needs a look to confirm it copes with an empty string.

Tests should cover several cases:
- an approval payload without "detail", which should not throw and should still save photos
- a well-formed `<img src="...">`, which should keep today's result
- a single-quoted tag, which should give an empty path
- a tag with no closing quote, which should also give an empty path